The shared text composables (alert titles, common titles, instructions, subtitles, body and small body text) pick their default colours and text styles through a mix of per-component theme lookups, such as one colour for alert titles, another for common titles and another for subtitles. Other parts of the SDK reach the same theme through different access styles. This makes theming inconsistent and hard to customise: an integrator has to set many overlapping values to restyle headings or body text. The text components should instead follow a small, role-based set of theme colours and typography, so that styling is consistent across screens.

Each text composable in this file except InstructionsText gets its default colour from ThemeColors.getColors(MaterialTheme), and each gets its style from SdkTypography2.getLocalSdkTypography(MaterialTheme). The tokens are named after components: alertDialogTitleColor, commonTitleColor, subTitleColor and commonBodyColor for colours, and alertDialogTitle, commonTitle, instructions, body and smallBody for styles. InstructionsText defaults to the fixed AppColors.White. Elsewhere, CardView uses ThemeColors.getThemeColors and the permission dialog uses MaterialTheme.localThemeColors. That gives three ways to reach the theme, and every component grows its own token. This is the real cause of the problem: what should be a handful of semantic roles is spread across per-widget entries.

I want every default here to come from one place, with names that describe a role and not a widget. Colours will come from MaterialTheme.themeColors, using headingTextColor, subheadingTextColor and bodyTextColor. Typography will come from MaterialTheme.localSdkTypography, using header, title, instructions, body and bodySmall. The fixed white becomes ColorPalette.White. I could keep the getter functions and only rename the tokens. The permission dialog and CardView, though, already need the same access, and an extension property on MaterialTheme reads the same at every call site. So I'll use one accessor style everywhere and not keep three.

This merges some tokens, and that can change how things look. AlertDialogTitleText and CommonTitleText both default to headingTextColor now, even though they had separate colour entries before. If those values differed in any theme, one of the two will now look different. Their styles stay distinct: header for the alert title and title for the common title. CommonBodyText and SmallBodyText already shared commonBodyColor, so moving both to bodyTextColor keeps them together. In SmallBodyText the marquee branch and the plain Text branch both switch to bodySmall, so they still match each other. The marquee path still ignores maxLines and textAlign. Callers that pass an explicit color or modifier are not affected.

The new accessors and role names have to exist in the theme definitions before this compiles, and I still need to check that part. Every remaining use of the old getters, AppColors and the old token names has to move over too. That includes CardView: its defaults move to documentSelectorColor, documentSelectorBorderColor, backgroundContentColor, headingTextColor and bodyTextColor, and CardDescriptionText now passes marquee rather than isLargeText. The permission dialog moves to backgroundColor and secondaryButtonColor, and the video instruction code moves from AppColors to ColorPalette. Once nothing refers to the old names, they can probably be removed, but I'll check for other callers first.

Tests should confirm that each composable, with default arguments, resolves to the expected role colour and style under the SDK theme in both light and dark variants if both exist. The tests also need to cover the two title components that now share a colour, to check that they look as intended. For SmallBodyText, one test should confirm that both the marquee and non-marquee paths render with bodySmall and the given colour. A screenshot comparison of the alert and instruction screens would catch any visible change from merging tokens.